For installments that repeat every few weeks, the repeat description shows the wrong weekday. The day name comes out of a bogus date built from the begin date, instead of the real weekday the installment starts on. Users should see the correct starting weekday.

In the weekly repeat case, I build a DateHelper from data.getDateBegin(). I split the string on "/" and call setDate with three integers. All three arguments use index 0 of the split, so the first field is passed three times. The date handed to DateHelper is therefore nonsense, and getDayName(activity) returns a weekday that has nothing to do with the real begin date. That wrong name ends up in the repeat string, next to R.string.every and R.string.weeks.

The fix is to pass indices 0, 1 and 2 in order. I am assuming setDate expects its fields in the same order as the stored string, since the existing first argument already uses index 0. That order still needs a check against DateHelper. A test should feed a known begin date and assert the day name. It should use a date where the day, month and year differ, so a swapped or repeated field would fail. There is also a redundant getDayName call before the string is built. I leave that alone.